Several files import types under misleading aliases. AlarmRepository is imported as RemoteRepository, FavoriteArtistRepository as SyncRepository or DataSourceRef, and ScopedState as NavigationRoute. Readers have to keep translating each alias back to the real type. The imports should use the real type names directly so the code reads honestly. Behaviour must not change.

In NotificationViewModel the constructor parameter dataSource is typed as RemoteRepository, which is only an alias for app.repository.AlarmRepository. The deeplink branch checks `deeplink is NavigationRoute`, where NavigationRoute is an alias for app.ui2.ScopedState. The Suspend helper classes cast viewModel.dataSource to the same alias. In the phone-auth helpers, FavoriteArtistRepository appears as SyncRepository, and in HallOfFameViewModel it appears as DataSourceRef. The names suggest different concepts from what the types are, which invites confusion when tracing calls like saveAlarmLabel or requestAuthCode.

I'll drop each `as` alias and use the real name at every use site in the same file: the type of dataSource, the `is` check, and the casts. Since this is purely a rename of import aliases, the compiled behaviour stays identical. I need to make sure no other name in these files already collides with AlarmRepository, ScopedState or FavoriteArtistRepository; that collision is probably why an alias would be needed. Other aliases, such as NotExistError as AppLinkNotFoundError and GoodsRemoteSource as ContentRepository, are left for now. A compile plus the existing tests is sufficient verification.